In the loot book screen, the page navigation buttons are placed at a hard-coded offset that assumes exactly six template rows. If the number of rows per page ever changes, the buttons overlap or float away from the grid. They should always sit just below the last template row.

Right now pageY is computed as the screen top plus LootBookMenu.SLOT_Y plus a literal 108, plus one pixel. The comment explains that 108 is 6 × 18, six rows of 18-pixel slots. That ties the button position to a row count that is really owned by the book's data model, so the screen and the menu can drift apart. I want the offset derived from LootBookData.ROWS times the 18-pixel slot height. That way the layout tracks the same constant the grid uses, rather than adding a second magic number or a separate screen-side constant.

The rest of the file and project probably still needs a check for other places that hard-code six rows, such as the menu's slot layout or the background texture height. Those should use the same constant, or at least be kept consistent with it. For a test, I would pin down that pageY equals the top offset plus SLOT_Y plus ROWS × 18 + 1. With ROWS at 6 that gives the same position as today.